When a "card_transaction" push with subtype "card_expense" arrives, tapping it should open the detail screen for that card expense. The user should see the merchant, amount and "Card Expense" type, with delete hidden. They should be able to set a category and a note and submit. The change must reach the server without losing the card as the spending account. The expenses list should then show the row with the merchant and card name. The test suite has no seeded card expense and nothing guards this path, so a regression in notification routing or card-expense editing would go unnoticed.

The existing expense-detail tests cover ordinary expenses, such as removing a receipt from expense 100 or checking the per-KM distance label on 101. None of them start from a notification, and the fake backend's store probably has no card expense for asha to open. So the first step is to seed one in the backend fixture: a type 2 expense at "Cafe Madras" for 250.00 INR, spent from account 11, the "Elteza Expense Card". I still need to check where the store is seeded and how the expense list pages over it.

I want the test to go through the real entry point, not open the detail activity with an id. I'll build GcmNotificationHandlerActivity_ with an intent carrying gcmNotificationType "card_transaction", subtype "card_expense", the expense id and a null gcmNotificationView. Then I take its next started activity from the shadow and launch ExpenseDetailActivity_ with that intent. This checks that the handler routes the push to the right screen with the right id. I'll look up the id in backend.store by type 2 under the store's lock rather than hard-coding it, so reordering the seed data doesn't break the test.

On the detail screen I'll wait for the merchant text, because loading is async. Then I check the amount "₹250.00 INR" and the type "Card Expense". I'll call settle() before reading the options menu, so the menu is built when I check that menu_delete is hidden. For editing, I tap the category row and choose the second row in CategorySelectionActivity_, which should be "Meals". I enter "Client coffee" through the note dialog and submit. I wait until the stored expense has a note, then assert the note text, the category name and that spent_from.id is still 11. That last check is the one most likely to catch an edit that quietly drops the card account.

Last, I open the expenses tab and search the adapter for the Expense with that id. I render its row and assert the merchant name and spend_account_text "Elteza Expense Card". If the row isn't there, the test fails outright.

The seeded expense changes other tests. Asha's expense count goes up by one everywhere. In HomeTest the first page goes from 2 to 3 rows. In HomeRulesTest it goes from 2 to 3, from 1 to 2 after a removal, and from 13 to 14 for the paginated case. The scroll-to-end case in this class goes from 12 to 13. ReportFlowTest's addExpensesThenRemoveOne currently picks an existing expense by the label "Cafe Madras". Another expense now has that label too, so the pick is probably ambiguous. Matching on "450.00" instead keeps it on the intended expense, and its later assertions about "Cafe Madras" in the report still hold.